Quick actions on short notifications can only be given as bare pending intents, so an action has no title or icon of its own and can't be rendered as a proper notification button. Callers should be able to supply full action descriptions, matching how other notifications describe their actions.

ShortNotificationBuilder takes a quickActionsFactory that maps a NotificationConfig to a List<PendingIntent>, defaulting to an empty list. A bare PendingIntent carries only what to fire, not how the button should look, so the builder has nothing to label the action with. NotificationDataAction already exists in app.notification next to NotificationDataCustom, and it is probably the richer action model used elsewhere. I'll change the factory's return type to List<NotificationDataAction> and keep the empty default, so callers that pass nothing are unaffected. I'd rather reuse that type than add a parallel label-plus-intent pair here.

Once nothing in the file refers to PendingIntent, its import goes. Whatever code turns quick actions into notification buttons still needs a look, as do callers that pass a factory and any tests that stub it. A test should check that each supplied action's label and intent end up on the built notification, and that the default produces no actions.